Calls to SreeLog.print throughout the code pass the severity as a bare number (1 through 4). A reader has to remember which number means debug, info, warning or error. That makes log calls hard to read and easy to get wrong. Every call site should state its severity by name.

In RuntimeReplet, both "Invalid parameter sheet flow found" messages pass raw integers to SreeLog.print. The missing start link case uses 3. The case where no link matches and there is no default uses 2, after which the method returns null. The other call sites being updated with this one pair the numbers with names consistently: 1 is DEBUG, 2 is INFO, 3 is WARNING, 4 is ERROR. SreeLogger's debug/info/warn/error methods line up the same way. So I replace each literal with the named SreeLog constant of the same level.

This is purely a readability change. I keep each existing level exactly, including the INFO level at the second site, even though it reads oddly next to the WARNING at the first. Changing severities would change what users see in their logs, and that belongs in a separate decision. The same substitution has to go through every other SreeLog.print caller. I'll grep for numeric second arguments so none are left behind. Before relying on the names, I still need to check that the constants' values really are 1 through 4. If they are, output is unchanged, and a test only needs to check that each message still logs at its former level.